The messages store exposes its key methods and fields under one- and two-letter names: a for loading a dialog's messages, c for adding or updating a message, b for moving messages between dialogs, and j, i and g for the listener, the silent fallback listener and the timeout queue. The conversation change notification handler and the tests call these directly, which makes every call site hard to read and review. The store's members should have names that say what they do, and every caller should use them, with no change in behaviour.

Right now the conversation change notification handler reaches into AmsMessages through opaque names. For a CoBrowse invitation it calls connection.messages.a(MessagesSortedBy.DialogId, mainDialogId, -1, -1L, -1L) to load the main dialog's messages. It queues messagesStore.c(message, showMessage) on an AsyncTask2 to store a message. When history finishes it picks messages.j, or messages.i if j is null, and calls onHistoryFetched. When it resolves the temporary dialog it calls messages.b(dialogId, "TEMP_DIALOG"). It also registers each resent message with messages.g.c(PUBLISH, ...). None of these names tells the reader what happens, so the comments around them carry all the meaning.

The need is readability, not a fault. I am renaming the store's members to the names the store's own comments already describe. a becomes loadMessages. c becomes addOrUpdateMessage, which its doc comment describes as insert-or-update that returns -1 on update. b becomes moveMessagesToDialog, judged from how it is used with the temp dialog. j becomes listener, i becomes silentListener, and g becomes timeoutQueue. On the store side, the DBUtilities field a becomes table, e_3 becomes consumerState, and Zf_ and Zg_ become getContentValues and getChangedContentValues. The class comment about "j, or the silent i" is updated to match.

I am keeping this to a pure rename. I could also wrap the listener choice in a helper so that callers stop repeating the "listener or silentListener" fallback. That would change the call structure, though, and I want each call site to read the same as before, just with clearer names. The timeout queue's own method c stays as it is. Renaming it belongs to MessageTimeoutQueue, and here I only rename the field that holds it. The same goes for serverMessage.event.message.b(). Every argument, sentinel value (-1, -1L) and the "TEMP_DIALOG" string stays exactly the same.

Because these are public members, every reference has to move at once, or the build breaks. Besides the handler, ChatConnectTest and MessageStoreTest use store.a, store.c, AmsMessages.Zf_ and the query helper, so they need the new names too. Other callers of these members probably exist across the project, and I still need to search for every remaining use of the old names, including the field g and e_3. Odd names like access$3500 and access$4100 in the tests are not part of this rename, and I leave them alone.

The tests should pin down that behaviour is unchanged under the new names. Storing the same event twice through addOrUpdateMessage returns -1 the second time and leaves one row in loadMessages for the dialog. A status only moves upward. Paged history loading still returns the expected pages. The connect test's count of three messages in the dialog after the agent's message is redelivered should still hold. If all of these compile and pass, the rename has missed no caller.